The image picker's methods have one-letter names such as h, f, a, m, j and n. Nobody reading the donation form, profile settings, signup or calendar screens can tell which call opens the camera, which opens the gallery, which handles results, and which returns the picked file. Callers should use descriptive names with no change in behaviour.

In this activity, onActivityResult passes resultCode, requestCode and data to imagePicker.h inside a try block. That block is needed because imagePicker stays null until openGallery5 or openCamera4 runs. Later, when cropPending is set, the code reads the picked file through imagePicker.f() and writes an orientation-corrected copy. The gallery path calls a(false) and the camera path calls m(). The other screens use the same letters, plus j for permission results and n(1, 1) for crop settings. The names are unclear, so intent has to be guessed from context. The ImagePicker declarations probably get the matching names at the same time, and those still need checking.

I am only renaming. I keep every argument, including the (resultCode, requestCode) order and the false flag passed here against true elsewhere, so nothing behaves differently. The try/catch around the result handling stays as it is. Every caller has to switch in the same step, or the build breaks. That covers this activity, PengaturanProfileActivity with its primary and secondary pickers, SignupTahap2Activity and EditCalenderActivity, plus any screens I haven't checked yet. A project-wide search for the old letter calls should come back empty. To confirm nothing changed, a test or manual run should check that the gallery pick, the camera capture, and the crop result with request code 200 all still produce the same image file.